The KiKa native interstitial stores its ad object in a field called mFBNativeAd, which suggests a Facebook ad. The object is actually a FotoNativeAd that loads with NativeType.KIKA. Anyone reading or changing the ad code could mix it up with the real Facebook paths elsewhere. The field should get a name that matches what it holds. Behaviour must stay exactly the same, including when load() and reload() request an ad.

In this class, load() creates a FotoNativeAd, attaches a FotoNativeAdLisener and calls loadAd(mId, FotoNativeAd.NativeType.KIKA). reload() only calls loadAd again when the field is non-null, that is, when load() has already created the ad. The field is named mFBNativeAd, but nothing here touches Facebook. The name was probably copied from a Facebook-based class, and it misleads anyone tracing which network an interstitial uses. I'm renaming it to the neutral mNativeAd. I'm not using a KiKa-specific name, because the object is a generic FotoNativeAd and the network is already chosen by the NativeType argument. A neutral name stays accurate if that argument ever changes.

The field is private, so every reference is in this class: the declaration, the creation and listener setup in load(), the loadAd call in load(), and the null check and loadAd call in reload(). All of them have to change together, or the class won't compile. The null guard in reload() keeps its meaning, so reload() before any load() still does nothing. The event-log strings stay as they are. Other classes have the same naming problem: GameFragment reuses one local name for both its Facebook and Baidu ads. I'm cleaning those up in the same pass, but they don't affect this class. There is no behaviour to test beyond compiling. At most, a check that reload() before load() makes no request would pin down the guard.